The home screen fragment no longer builds against the shared modules it depends on. The home view model has moved to another package and now exposes Kotlin properties instead of getter methods. The base fragment has a new contract for supplying the view model and for back-press handling, using the AndroidX callback type. Several helper types the fragment used have been replaced by plain functions or standard library types. The fragment needs to compile again and keep its current behaviour: scroll-to-top, the recycled view pool shared through the view model, lifecycle-bound collectors, refresh, and back handling.

Right now the fragment holds a private `homeViewModel` from `viewModels()` and returns it from `viewModel()`. It overrides `backPressedHandler()` to return the project's own `BackPressedHandler`. It wraps `HealthCheckPoller` in a `BlockFlow` and calls `RecyclerViewUtils.scrollTo` for scroll-to-top. It reads view model state through `getRecycledViewPool()`, `getHomeLiveData()` and `getAccessTokenState()`. In `onViewCreated` it starts its collectors by passing objects such as `HomeFragmentStartedCollector(viewModel, null, this)` as the `block` of `lifecycleScope.launch`. Each of those names now points at something that has been reshaped elsewhere. `HomeViewModel` is imported from `app.ui.actions`. `homeLiveData` is a plain `val`. The started-collectors have become top-level suspend functions. The base class probably now asks for a `navigator` and a nullable `OnBackPressedCallback`.

I plan to follow the pattern already used in `ExploreThemeDetailFragment` and `BankSheetFragment`. Where a collector has become a suspend function, I launch it inside a lambda and pass `this@HomeFragment` explicitly. Inside `launch` the receiver is the coroutine scope, so a bare `this` would pass the wrong object. The argument order differs between the two started-functions: `collectHomeFragmentStarted` takes the view model first and `launchHomeFragmentStarted` takes the fragment first. I need to check both signatures. `HomeLifecycleContinuation` is now built with just the view model and fragment and then invoked. `CollectHomeLifecycle` drops its trailing argument. `HomeLifecycleLambda`, `HomeStartedLauncher`, `HomeResumedLauncher` and `HomeEventCollector` keep the `block =` form with `null`, and I still need to confirm they compile that way.

For the view model, I override `navigator` with the `viewModels()` delegate and have `viewModel()` return it. I also add a read-only `viewModel` property that forwards to it, so the `viewModel.` references in `onViewCreated` resolve to the same instance. I could rename every use to `navigator`, but that reads worse in a screen where "view model" is the natural word. Keeping a second delegate next to `navigator` would put two properties behind one instance for no gain. The getter calls turn into property access: `recycledViewPool`, `homeLiveData`, `accessTokenStateFlow`.

Smaller swaps follow the same idea. `scrollTo` is now a top-level function in `app.binding.adapters`. The custom `ViewCompatApi20` gives way to AndroidX `ViewCompat`, imported under the old name so existing call sites stay put. `healthCheck` becomes a `flow<Long>` whose body hands the collector to `HealthCheckPoller`. `createBackPressedCallback()` returns `BackPressHandler(this, 0)` as before.

Some edge cases need a look. The new `healthCheck` is a cold flow, so nothing runs until someone collects it, and the poller must actually emit into the collector it receives. I need to confirm that holds and that the existing consumer still collects it. `accessTokenStateFlow` is named like a `StateFlow`, yet I call LiveData-style `.observe(viewLifecycleOwner, …)` on it. I must check whether it is LiveData or whether an extension covers this. `BackPressHandler` must now extend `OnBackPressedCallback` for the return type to hold. Finally, the recycled pool must still come from the view model, so recycled item views survive view recreation.

A test should confirm the fragment compiles, and then pin down behaviour. `scrollToTop` jumps `rvHome` to position 0 without smooth scrolling. After a view is recreated, the RecyclerView uses the same pool instance the view model holds. The collectors restart with each new `viewLifecycleOwner`. Pull-to-refresh still reaches the view model, and the system back press still goes through the handler.